In ExportGroupsCommand, the info object fetched for export is held in a variable named `datasrcIO`. That name suggests a data source, but the object can be a folder or any other kind given by `object_type`. The same misleading naming, such as `strLogonToken` for a SessionInfo, runs through the sibling commands. I want the names to say what the values really are, with no change in behaviour, so readers stop being misled.

Today the export method fetches an IInfoObject with `sessFacade.getObjectsInfoObject(sessInfo.logonToken(), objectId, object_type)` and stores it in `datasrcIO`. It then uses it to read the title, to ask for rights per principal inside the loop over `userGroupList`, and to get `getSecurityInfo().getKnownRights()`. The object is whatever `object_type` points at, and the code itself treats `object_type == 2` as a folder. So "datasrc" is simply wrong. I'm renaming the variable to `infoObject`, which matches how RetrieveLimitedUsers already names the same kind of value.

This is a local rename only. The calls, arguments and loop logic stay the same, so there is no edge case in behaviour. I have to replace every use inside the method, including the ones in the per-group loop, so that nothing still points at the old name. In the same pass I'm renaming `strLogonToken` to `logonToken` in the sibling commands, since it holds a SessionInfo and not a string. The only test needed is that the code compiles and the export output for a given object and group list is unchanged.